The listen section's tests check that the section opens from the tab bar, but they do not check where the user goes from there. Nothing confirms that tapping a channel row opens that channel's page, that its program info fills in, that its replay button leads to the date-based replay screen, or that the "more" button on the boutique tab opens a column's page. These are core navigation paths, and a broken one would go unnoticed. I want an end-to-end test that walks these paths the way a user would.

The test class already has an openListenSection helper that launches the app like a phone and opens the listen section. It also has a tab helper that finds a tab by its label. AppDriver offers open, waitUntil and waitForNext, and Robolectric's shadowOf lets me read the next started activity. So I can write one test on top of these without adding any new infrastructure. I keep it as a single flow in the same order a user would take. A channel row sends you to the channel page, that page has the replay button, and back on the main activity you switch to the boutique tab.

For the channel path I click row 0 of lv_dongting with performItemClick and assert that the started intent targets ListenDetailsActivity. Then I open that intent with AppDriver.open. The program text in tv_program comes in asynchronously, so I wait up to 10000 ms for it to be non-empty. I do not assert on any specific program text. Clicking iv_review should start DontingRiQiActivity.

For the boutique path I click the "精品" tab and wait until lv_boutique has children. Not every row probably shows an iv_more button, so I scan the visible children for the first one whose button exists and isShown. I do not guess a fixed position. If no row has one, more stays null and the click throws, which fails the test clearly enough. The started intent must target BoutiqueMoreActivity. The new test needs the three activity imports from the dongting package. I place it just above openListenSection, which means the existing Javadoc comment now sits over the test instead of the helper. That is worth a second look.